The city list adapter's local names get in the way of reading it. The located-city row keeps its area in `item2`, though there is no first item. The hot-city row and the normal letter rows call a whole `Content` group `map`, though it is not a map; it holds a letter and its list of areas. I want these locals named for what they hold, matching the naming cleanup in the other adapters. Nothing visible should change: each row must show the same text and pass the same area on selection.

In `getView`, the located-city branch takes the first entry of `content.get(position).areaDictionaryVOList` and keeps it in `item2`. It logs it, copies `areaCode` into `areaId`, sets the name text and stores the entry as the tag on `lng_city_top_parent`. The hot-city branch and the normal branch each take `content.get(position)` as `map`. From it they read `initialsStr` for the letter header, the list size to show or hide the header, and list entries in the inner anonymous `BaseAdapter`'s `getCount`, `getItem` and `getView`. Inside the hot-city `onItemClick`, the clicked entry also lands in a local `item2` before going to `selectAddress`.

Neither name says what the value is. `item2` suggests a second item, but each branch has only one. `map` suggests a `Map`, but the type is `AreaOf1and2OrderAreaShort.Content`, a letter group with its areas. That makes the inner adapters harder to follow, because `map.areaDictionaryVOList.get(position)` reads like a lookup. I'll use `item` for a single `AreaDictionaryVO` and `group` for a `Content`. This matches the renames going into the sibling adapters, such as `tvTime` to `tvPrice`, `span1` to `span`, and `view1` to `titleView`.

The risk in a pure rename is a clash or a silent rebinding of a name. The hot-city inner `getView` already declares its own local `item`, and the normal branch uses `area_bean`. Both currently read from `map`, so once `map` becomes `group` they must read from `group` and nothing else. The `onItemClick` local becomes `item` as well. I need to confirm that no enclosing scope there already has an `item`. The position-0 `item` sits in a separate branch of `getView`, so it should not be visible inside the hot-city listener, but the compiler will confirm this. Several inner methods take a `position` parameter that shadows the outer `position`. I leave those alone, because renaming them would touch more than the two names I'm after.

`map` and `group` are `final` and are captured by the anonymous inner adapters, so the capture must still compile after the rename. The other renames are plain locals. I'll keep the log tag and message text, the tag set on `lng_city_top_parent`, and the order of statements as they are. This is not the place to change behaviour. The existing comments say an empty first list throws `IndexOutOfBoundsException`, and that every bind overwrites `areaId` with `areaCode` on the shared item. Those are separate fixes that deserve their own review, so I won't mix them in with the renames.

I also won't pick the alternative the code half-suggests, which is to pull the two near-identical group-binding blocks into a shared helper. That would make the change more than a rename and would need its own testing. A later cleanup could do it more easily once both blocks use the same `group` name.

Testing is about showing that nothing moved. A test should bind a position-0 located row, a hot-city row and a normal letter row. It should then check that each shows the same area names and letter header as before. Headers must still be hidden for an empty group. Clicking a hot-city cell must pass the same `AreaDictionaryVO` instance to `selectAddress` as before, and the located row's tag must be the same object it was.